Every Robolectric UI test class here (the key tests, snippets, host editor, host list terminal, S3 pane and others) opens its setUp with the same long block. That block resets the app's singletons, binds the session service, marks onboarding as already shown, and, where SSH is needed, starts a loopback server and trusts its host key. Copying it around means a change in how a fresh start looks has to be made in many places, and the copies have already drifted in order. The wanted outcome is a single shared way to get a fresh app past the welcome screen and a trusted local SSH server, with every test class using it.

Right now KeysTest.setUp does the following. It nulls sInstance on AppComponent, AppSettings and SessionManager through ReflectionHelpers. It calls LauncherTest.bindSessionService(). It writes WelcomeActivity.onboardingShownKey into the default shared preferences. Then it builds a LoopbackSshServer("user", "secret", ...) and saves a KnownHostsDBModel for "[127.0.0.1]:" plus the port. SnippetsTest, HostEditorTest and HostListTerminalTest carry the same steps. The last two run them in a different order: server and known host first, preferences after. S3PaneTest has the reset and onboarding part but no SSH server. The real need is two separate concerns: a fresh start past the welcome screen, and a server whose host key is already trusted.

I split them along that line because S3PaneTest needs only the first. LauncherTest already owns bindSessionService, so freshStartPastWelcome belongs there. The trusted server goes in a static knownServer(TemporaryFolder) on HostListTerminalTest, next to the other helpers the tests already import statically from it, such as awaiting and screenText. I keep the fresh start before the server. Saving the known host probably goes through AppComponent, so the singletons need resetting first, and that order now holds for every class.

In KeysTest the imports for AppSettings, KnownHostsDBModel, KnownHostsManager, RuntimeEnvironment and ReflectionHelpers become unused and go. AppComponent and SessionManager stay imported, so I still need to check what else uses them. A test here should show that nothing changes in behaviour: the key tests still connect to the loopback server without a host-key prompt and never land on the welcome screen.